Looking up the physical disk behind a voting disk fails for some valid layouts. A file directly under "/" never matches the root mount, the first mount in the df listing is ignored, and a path without a slash causes an exception. Each case should resolve cleanly or report no result.

getPhysicalDisk takes the voting disk path's parent directory and walks up one component at a time, comparing each prefix against mount points parsed from storeList. It cuts at lastIndexOf("/"), which causes two problems. For "/vd", or for "/x" reached during the walk, the index is 0, so the next prefix is "" and "/" itself is never tried. For a path with no slash the index is -1 and substring throws. The df scan also starts at index 3 and steps by 2, so the entry at index 1 is never examined. If that happens to be the right mount, it is missed.

My fix is to return null early when the path does not start with "/", so the walk always works on an absolute path. I clamp each cut to at least 1 so "/" survives as a prefix, and I turn "/" into "" so the loop ends after checking root. I start the scan at 1. Tests should cover a disk directly under root resolving to the "/" mount, a match on the first df entry, and a relative path returning null instead of throwing.